When the providers tab has already stored a city's provider list, opening that provider's profile from a paid order's detail screen loses the provider's share link. The profile then has nothing to share. Opening a provider from an order should always carry the link to that provider's share page, whether or not the provider was cached from the list earlier.

Clicking `drView` on `OrderDetailActivity` starts `DoctorDetailActivity` with a serialized `Message2` under the "doctor" extra. The profile reads the share link from that object's `getLabel()`. The bug only appears after `ProviderParser.saveProviderList` has stored the providers, so the order screen probably prefers the stored entry for that provider id. The list response probably has no share URL, so the stored entry overwrites or replaces the link that the order detail knows about. I need to check exactly where the `Message2` is built. The fix should keep the share link from the order side while still using whatever the stored entry adds. Simply dropping the cache lookup would be cruder. Other fields on the profile may depend on the cached data, and an order opened without a cached list already behaves correctly.

The test pins down the cached path. It logs in and stores the list returned by `ProviderList.listProviders` for city "110100", page 1 with a page size of 10. It then places an order for service "101" with provider "11", pays it, opens the only order and clicks `drView`. Finally it asserts that the started intent's doctor label equals the server URL followed by "/share/provider/11". The existing test for opening the profile without a stored list stays as the uncached case.